The goods form's number fields (such as the price field reached through 商品管理 and the add-goods button) have no test for what happens as a user types. A leading point, a second point, and an extra whole-number digit on an already 4-digit value are wanted pinned down.

The test class already drives the shop UI through helpers like login(), click() and find(). Nothing there checks how the goods form's number inputs react to keystrokes. The rules live in the form's input handling, probably a filter on edt_price, which I still need to look at. Whatever enforces them, a refactor could silently let "1.2.3" or a 5-digit integer part through. I want a single instrumentation test, goodsNumberTyping, that opens the add-goods screen, casts the price view to EditText (a new import), and exercises the edge cases directly.

Rather than simulating key events, I use append() and Editable.insert(). Both go through the view's input filters the way typing does, so they stay deterministic. The test pins three things. A point typed first is kept, giving ".5" after appending "5". A second point appended afterwards is rejected, so the text stays ".5". After setText("1234.5"), inserting "6" at index 4, just before the point, leaves the text unchanged at "1234.5".